The checkout model's field and accessor names no longer match what they hold, and that makes the checkout code hard to read and easy to get wrong. The PayPal email is stored as a "coupon code". The shipping-done and billing-done states are called "complete" and "valid". The billing-same-as-shipping choice is called "paymentReady", and the getters for these states are named formatCartTimer and checkMemory. The backend reference is named "cart". Please rename these so each name says what it holds. Behaviour must not change: the same data should flow through the cart, shipping, billing and PayPal screens.

Right now CheckoutDetails.createUpdateFrom builds an update and then derives several flags from it. It computes a local hasBonus from getCouponCode(), yet that field is what setPayPalEmail writes into, so the value is really the PayPal email. It then uses hasBonus to pick the last payment method. PAYPAL as the secondary method together with that value wins. After that comes a card with a non-blank last4, then the value alone, else UNKNOWN. setShippingRequired stores into complete, setBillingRequired stores into valid, and setValid stores into paymentReady. Reading the logic as written, "setValid(complete && valid && shipping equals billing)" looks like a validity check. It is actually the billing-same-as-shipping decision that CreditCardBillingScreen reads through isPaymentReady. The names are the problem. Nothing computes the wrong value, but every reader has to map the names in their head, and the comments exist only to explain that mapping.

I want a pure rename that lines up with how callers already use these values. In CheckoutModel, complete becomes shippingComplete and valid becomes billingComplete, couponCode becomes payPalEmail, and paymentReady becomes billingSameAsShipping. The getters become isShippingComplete, isBillingComplete, getPayPalEmail and isBillingSameAsShipping. The setters in CheckoutDetailsUpdate follow the same pattern. In CheckoutDetails, the backend field becomes backendManager, which matches what CartFragment already calls its BackendManager. The local hasBonus becomes hasPayPalEmail. One variable I must not touch is the real bonus code set through setBonusCode from the account's install promo. It is unrelated to the PayPal email, and conflating them is exactly what the old name invited. I'm not changing the precedence order or the conditions, only the wording of the comment describing them.

All callers must move at the same time. That means CartFragment's shipping/billing gating and its shipping display, CreditCardBillingScreen's checkbox logic and save, the PayPal billing screen, ShippingScreen and UIStringUtils. copyFrom has to carry the renamed fields too. Any other user of the old getters still needs a search, especially anything reflective or persistence-related that might depend on field names. If settings are serialized by field name, a rename could silently drop stored values, so I'll check how the model persists.

Tests should pin down that behaviour is identical. A test for createUpdateFrom should give a non-blank PayPal email with PAYPAL secondary and expect PAYPAL. A valid last4 should yield STRIPE. An email alone should still yield PAYPAL, and nothing should yield UNKNOWN. The shipping flag should follow the presence of the shipping address. The billing flag should be true for the email case or for a fully populated card. Billing-same-as-shipping should be true only when both flags hold and the addresses are equal. I also want a blank-whitespace email checked, because trim() decides it.